The delete-confirmation handler stores the result of each delete in a variable whose name says nothing about what was deleted: delResult1, delResult2 and delAResult. Anyone reading or changing one branch has to work back from the case number to see which kind of item it handles. The result names should say plainly whether the branch handles an expense category, an income category or an account. Behaviour must not change.

In onConfirm, the switch on type has three branches. Cases 0 and 1 each call categoryDao.delCategory(id), case 2 calls accountDao.delAccount(id), and each branch keeps the returned count in a local. Only when that count is above zero does it delete the related records through infoDao, by category name or by account name, then show a toast and call refreshList. The locals are named delResult1, delResult2 and delAResult. These names are unclear and could be mixed up with each other. Reading the comments and the records each branch cleans up, I take case 0 to be expense categories and case 1 to be income categories, so I plan to rename them expenseDelResult, incomeDelResult and accountDelResult.

I considered folding cases 0 and 1 together, since their bodies are the same. I am not doing that here, because this is meant to be a rename only, and merging the branches would change the structure. Each local is declared in the shared switch block and used only inside its own case, so the rename touches nothing outside this method. Nothing else needs to change, and the existing tests of the delete flow should pass as they are.